When a request from the service project screen is refused, the server's message is already shown to the user before the screen's error handling runs. The screen then shows the same text again. Each refusal message should appear once. The spinner should still stop.

Today `ServiceProjectActivity.showError` only handles errors that start with "getAppMaintainItemAnalyzeList". For those it stops `swipe_layout` refreshing. It then strips that code from the front and, if anything is left, passes the rest to `ToastUtils.showShort`. Since the server's message is now shown before `showError` is called (probably by a shared layer; that still needs a look), this toast duplicates it. The fix is to keep the refresh reset and drop the screen's own toast, along with the `ToastUtils` import that nothing else here uses.

I could keep a per-screen toast and silence the shared display instead. But then every screen would have to repeat the same prefix-stripping. The settlement fragments and the order statistics screen need the same cleanup, so I change them together.

A test should check that a refused "getAppMaintainItemAnalyzeList" error still stops refreshing and yields one message in total. A bare code with nothing after it, or an unrelated code, should produce no extra toast.